The Koin factory for FetchUserProfileUseCase does not build. It types its parameters argument with an unclear name, `org.koin.core.e.a`, and passes `chatApiService`, which the use case constructor apparently no longer accepts. It should compile against Koin's real parameters type and the current constructor, so the chat module's dependency graph builds again.

Right now FetchUserProfileUseCaseFactory implements Function2 over Scope and `org.koin.core.e.a`. That name is unclear and is not Koin's public parameters type. The factory also imports kotlin.jvm.functions.Function2, where the plain Kotlin Function2 would do. It builds the use case with a named argument `chatApiService = scope.get()`. The constructor probably now names that dependency `restApiDataProvider`, so the named argument no longer matches. I'll type both the supertype and `invoke` with `org.koin.core.parameter.ParametersHolder` and drop the JVM import. I'll keep the named argument, just renamed. Switching to a positional argument would hide a future rename instead of failing loudly. The parameters holder stays unused.

The same pattern shows up in the sibling factories: FetchAdUseCase, the websocket, the controllers, the database manager, the DAO lambda and the Apollo and converter providers. They all need the same type fix, plus constructor renames where those apply, such as `myConversationsDao`. I should still check that whatever now provides the old API service is registered under the type `restApiDataProvider` expects. A Koin `checkModules`-style test should confirm that the use case resolves from the module.